If saving the game fails partway through, the player loses their whole save. The save file gets emptied before the new data is complete, so an error while collecting the player's state leaves an empty file behind instead of the last good save. File streams are also not closed when reading or writing fails, and not closed when the empty save file is created on first run. Saving should never destroy the previous save, and file handles should always be released.

Right now `save` calls `openFileOutput("morbe_ddz_001", MODE_PRIVATE)` at the very start, before any data goes into the `ByteArrayOutputStream`. Opening in private mode truncates the file. If anything in the long serialization block throws, the catch only logs it, so the file is left empty and `fos` is never closed. The buffering already exists to allow one write at the end, so I keep `fos` null and open the file only after `dos.writeBoolean(gameMidlet.pinged)`, just before `fos.write(baos.toByteArray())`. That makes an exception during serialization harmless to the existing file. In the catch I close `fos` if it was opened. That close can itself throw `IOException`, which probably still falls to the outer handler. I still need to check that the outer catches after the `FileNotFoundException` one cover that. Writing to a temp file and renaming would be more robust against a failure in the middle of the write, but it is more than this needs.

In `load`, the inner catch returns false without closing `fis`, so I close it there too. On first run the `FileNotFoundException` branch creates the file but drops the stream it gets back, so I close it right away. Closing can throw `IOException`, so that catch widens from `FileNotFoundException` to `IOException`. A test should force an exception during serialization and then check that the earlier save still loads unchanged.